The refactoring participants for moves and renames carry clutter that draws "unnecessary cast" warnings and makes the code harder to read. Elements taken from the type iterator and from the controller's adapter lookup are cast to types they already have, and identifier changes and handle lookups go through temporary variables used only once. I want this code tidied so it builds without these warnings and reads plainly. Diagram behaviour on moves and renames must stay exactly as it is.

In JavaMoveParticipant, each loop over a TypeIterator casts iterator.next() to IType, even though the iterator probably already yields IType. That is worth confirming before dropping the casts. The delete branch also builds its iterator from (IType)element rather than from the type local that the move branch already uses. In the package case a LanguageElementIdentifierChange goes into a variable named child, which is added to the composite and never touched again. languageElementHandle keeps the manager's result in a local handle only to return it. JavaRenameParticipant has the same cast and the same one-use child variables. OpenTypeHierarchyActionRunnable casts the result of controller.getAdapter(ILanguageElementHandle.class), which is probably already typed by its class argument.

I will do only mechanical cleanup: drop the redundant casts, pass the identifier change straight to change.add, return the manager lookup directly, and use type in the delete branch. I am not merging the delete and move loops or moving the handle lookup into a shared helper. Those would change structure, and the aim here is zero behavioural change. I need to check that type is in scope at the delete branch and refers to the same object as element. Otherwise the delete loop could walk a different type.

The null checks on handles stay, so types without a registered handle are still skipped. Constructor arguments to LanguageElementIdentifierChange keep their order and values. The change names "Type Delete" and "Type Move" do not change. Any existing move and rename participant tests should pass unchanged. The things worth pinning down are that a move to a non-package destination still yields one delete change per type with a registered handle, and that renaming a nested type still rewrites the qualified names below it.